When the quick-connect flow launches a connect guide, nothing opens at all for a device that does not need the details-page guide. Users in that case should still get the common connect guide; only devices that need the details guide and fail the connected check should get the dedicated guide. Also, the helper that starts an activity from a class must keep working with the shared utility's launch call.

Right now the guide launch nests two checks. If needGuideInDetails(wrap) is true, it runs ConnectedCheckFunction. On failure it starts ConnectGuideActivity.startGuide and calls updateDetailsGuide. On success it calls ConnectGuideLauncher.startCommonConnectGuide. But when needGuideInDetails is false, the outer if has no else, so nothing is launched. That contradicts the comment, which says the general guide is the fallback. I'll merge the two conditions with && so the dedicated guide, and the state update, happen only when both hold, and every other case goes to the common guide. The check function still runs only when needGuideInDetails is true, so its evaluation doesn't widen. A test should cover three cases. A device that needs the details guide and fails the check gets the dedicated guide plus the state update. One that needs it and passes gets the common guide. One that doesn't need it now also gets the common guide, with no state update.

Separately, startActivity(Activity, Class) hands the class straight to com.xiaomi.bluetooth.util.ActivityUtils. I'll build new Intent(act, clazz) here and call the Intent overload instead. That overload is probably the one meant to stay on the shared utility. I still need to look at the other callers of the class-based overload there.